The factory that makes cast route keys for an application, or for an application plus namespaces, goes through a builder that is not the cast options builder. Its keys should come from the cast builder, so the encoded route category matches what cast receivers are discovered by.

Both factory methods create a KeyBuilder with a null argument, set the application id and, in the second case, the namespaces through static setters, then pass the result of KeyBuilder.build to HashEncoder.encode. HashEncoder.encode takes a HashEncoder. It joins the category, the upper-cased hex application id and the comma-joined namespaces with "/". KeyBuilder looks like it belongs to an unrelated key path, since an auth.internal class describes itself as a tag of the KeyBuilder constructor. So these keys depend on the wrong builder. I switch both methods to CastOptionsBuilder and keep the same static-setter pattern and null constructor argument, so the flow stays exactly as the existing comments describe. I am not rewriting the factory to construct HashEncoder directly.

I still need to check that CastOptionsBuilder exposes setApplicationId, setNamespaces and build with these static signatures, that build returns something encode accepts, and that it sets a non-null category, because encode throws when the category is null. Tests should cover both methods. The application-only key should end in "/" plus the upper-cased id. The namespaces key should append the comma-separated list. Encode should reject a non-hex id, an empty namespace collection, and a null or empty namespace.